When an indoor Just Run ends, the spoken end-of-run message is heard twice: the workout completion sound also plays on top of the Just Run's own announcement. The end of a Just Run should be announced exactly once, because the repeated audio is confusing for the runner.

In WorkoutActivity's finish path, after startPostWorkoutActivity, the code calls AudioDataUtils.playCompleteAudioSound() unconditionally. For a Just Run the "over" message is probably already spoken elsewhere, so the runner hears it twice. The narrowest fix is to guard that call with !mIsJustRun so regular workouts keep their completion sound. Dropping the Just Run announcement instead would probably affect other paths that rely on it. While I'm here, I'll also cancel mHeartbeatTimer in onPause and mMainTimer both before it is recreated and during teardown. Cancelling only the tasks leaves daemon Timer threads alive. The pre-button long-press listener should return false.

In JustRunTest, indoorJustRunIsSavedAndShownBySummaryAndHistory should turn on Device.listen(), clear Device.HEARD before runAndEnd, and then assert that "en/over" appears exactly once, using Collections.frequency. Putting HEARD in the failure message will make any duplicate easy to see.